When the track list is filtered while album art is still loading, a tile's card can be colored from the small image of a different album. This happens because the finished load reads whatever item now sits at that position. Each tile should be colored from its own album's art, whatever filtering happens meanwhile.

In onBindViewHolder, tiles other than position 0 load the big image with Picasso. The onSuccess callback then builds the small image path from mItems.get(position). That lookup runs later, once the load ends. If a filter replaces or shortens mItems in between, position now points at another item, so the card gets the wrong colors. If the new list is shorter, get(position) may probably throw. The fix is to read the item once, at bind time, into a final local and use its albumId and artistId inside the callback. I could re-look up by id or check the holder's adapter position instead, but capturing the item is simpler and matches the intent.

AlbumAdapter has the same callback pattern and gets the same treatment. The path is still only read when getThemeIndex() is 1. A test should filter the list before a load completes and check that the small image path used comes from the originally bound item.